Opening the single movie screen for a movie that has no row in the Movies table crashes the app. The screen should still open in that case. It should show the movie's name and leave the trailer, IMDB and web buttons disabled.

The code in SingleMovieActivity already handles a missing row when it fills in cast, synopsis, YouTube URL and rating: it does that only when cursor.getCount() > 0, after moveToPosition(0). The category IDs are the exception. It reads them through getColMovieCategory1ID and getColMovieCategory2ID after the if block, so for a movie with no Movies row it reads the cursor with nothing to point at. That probably throws, which is why the activity dies. The fix is to declare cat1 and cat2 before the block with 0 as the default, and set them inside the block with the other fields. Wrapping the reads in a try/catch would hide the real cause. A getCount check of their own would only duplicate the condition that is already there.

Later code that uses cat1 and cat2 needs a look to confirm that 0 is a sensible "no category" value for it. The log line, cursor.close() and sql_db.close() stay where they are. The test opens an ID with no row, such as 301 "Stored Elsewhere". It should check that the name text view shows the passed-in name and that all three link buttons are disabled.